When the app restarts with tabs saved from an earlier session, building the tab list fails. The adapter gets its context and activity arguments in the wrong order. Stored tabs should load into the tab list and the tab counter should show the right number.

In MainActivity, the loop over the stored TAB rows adds a TabsModel for each row. It then builds a new TabListRecyclerAdapter by passing `this` first and `context` second, and sets that adapter on tabList_recycler. The adapter's constructor probably expects the context first and the activity second. With the arguments reversed, the restore path either does not compile against that signature or hands each role the wrong object. That is why restoring saved tabs breaks. I need to confirm the constructor's parameter order before I rely on this.

The smallest fix is to pass `context, this`. I could change the constructor's signature instead, but other places may construct the adapter, so I keep the signature and correct this one call. The adapter is still rebuilt on every loop iteration. I leave that alone here. A test should seed three TAB rows in the database, start the activity, and check three things: myBar has three tabs, tabsArrayList has three entries, and tabCountText reads "3".